The charts opened from the protein set viewer's Plots menu do not reliably draw their data where their axes say. In the bar chart, for example, every group's bar for a protein lands on the same x slot, so the bars do not stand under the protein labels. Nothing tests these windows beyond the Venn diagram. I want each Plots-menu chart checked against a small project with two groups and two replicates, so that bars, dots and columns land at the labelled positions, and so that this stays true as the chart code changes.

The viewer test project builds a small two-group proteome with three proteins. Today those proteins, p1, p3 and p5, are locals in the constructor, and hit, which records one spectrum of a peptide for a group and replicate, is private. That means a test can only use the fixed project as built. For the new chart tests I need more spectra in a second replicate (R2) for both groups, so that P1 and P3 have distinct counts per group and replicate and every chart has non-trivial values to place. The least intrusive route is to keep the proteins as final fields and make hit package-visible. A test can then add hits before opening the viewer, with no need for a second fixture or new constructor parameters for every variant.

The Venn test already does three things inline that every chart test will need. It drives the filter pane to create a protein set, finds the showing chart window, and digs the ChartPanel out of that window to get its JFreeChart. Copying those into a second test class would duplicate the polling loop and the recursive search. So I'm moving them into the project helper. createSet clicks "Name Automatically", sets the proteinSetName field and clicks "Create Protein Set". It then polls every 50 ms, for at most 20 seconds, until the proteome has at least one set and the Create button can be found again and is enabled. The button is looked up anew on each pass because the pane may rebuild and find can return null in between, which is why the loop treats a null button as "not yet". shown returns the first showing window of a class, or null. chart recurses through containers and returns the first ChartPanel's chart.

With those helpers in place, the Venn test drops its own ChartPanel search, window loop and imports and calls the shared ones. Its assertions stay as they are, so it also checks that the refactor does not change behaviour.

find gets one extension: a null name now matches the first component of the type. Some chart windows hold a combo box or button that a test needs to operate but that has no name or text worth keying on. Accepting null avoids naming components in production code just for tests. All existing callers pass a name, so their behaviour does not change.

There are a few edge cases. shown picks whichever matching window Window.getWindows lists first. If a previous test left one open, the result is ambiguous, so the new test class should dispose all windows after each test. chart returns null if no ChartPanel is present, and callers dereference it directly, so a failure shows up as an exception rather than an assertion message; that is acceptable for tests. Extra hits added after construction probably need to go in before openViewer, because the viewer and set are built from what the proteome holds at that point. I should confirm that hit does not depend on anything the constructor only does once, such as the FASTA database being written.

The real fixes are in the proteome's dataset builders. Bar x becomes i * (groups + 1) + g + 1, and the cluster x becomes the group's column. The tests should pin down behaviour on screen: in the bar chart, G2's bar sits exactly one unit right of G1's, and G1's x maps through the SymbolAxis to the protein's label, giving exactly {P1, P3}. The cluster charts should put each group's dots in its own column, and the same applies to the other Plots-menu charts.